The remote-control screens subclass an opaquely named base class, h.g. Their action bar is driven through equally unclear calls: v().n(true), v().f() and v().q(). Nobody can tell what the code does without looking up those names. The screens should build on the standard AppCompat activity and use its named action-bar API. Behaviour stays the same: an up button, and a fullscreen toggle that hides and shows the bar.

Today this remote screen extends h.g, and every action-bar operation goes through v(). In onCreate, v().n(true) turns on the up affordance. The fullscreen fab's click handler calls v().f() when zoomedIn is false and v().q() otherwise, swaps the icon between ic_zoomout and ic_zoomin, and flips zoomedIn. From how they are used, these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled, hide and show. I should still confirm that against h.g before I rely on it. Adding a wrapper class or helper methods would keep the indirection alive. Extending androidx.appcompat.app.AppCompatActivity directly and calling the named methods removes it. The class keeps implementing c_2.c_3 so the billing callbacks stay as they are.

The zoomedIn javadoc names v(), so it has to say getSupportActionBar() instead. The same edit has to go into the other remfrag activities, such as remfrag6, 36, 43, 48, 58 and 80. Where a local is typed h.a_2, it becomes androidx.appcompat.app.ActionBar. getSupportActionBar() can return null if the theme has no action bar; the old v() path carried the same risk, so nothing new is exposed. A test should check that the home-as-up flag is set after onCreate, and that two fab taps hide then show the bar with the matching icons.